Cover images in the drama guide list are still loaded through the in-house `ImageLoader` wrapper. Elsewhere in the app, adapters are moving to Glide directly, and this list should do the same so that image loading goes through one library consistently.

In `DramaGuideAdapter.onBindViewHolder`, a non-empty `drama.coverImage` is loaded with `ImageLoader.with(context).load(url).into(holder.coverView)`. If the cover is empty, nothing is loaded at all. The wrapper's call shape is the same as Glide's `with/load/into`, so the swap is a one-line change plus replacing the import. There are no options or transforms to carry over.

I could route this through `QfqImageUtil.load`, which some other adapters use. That helper already skips empty URLs. But other adapters in this migration call Glide directly, and keeping the explicit `StringUtils.isEmpty` check leaves the current behaviour exactly as it is. I leave alone the fact that an empty cover doesn't clear a recycled image. The other guide adapter and `ShowSubAdapter` need the same treatment: in `ShowSubAdapter`, `loadResource` also becomes Glide's `load` on a drawable id. A test should check that a non-empty URL reaches `coverView` and that an empty one triggers no request.